The property array in EventFormViewModel wraps each Reflection.property1 result in an explicit (KProperty1) cast. That cast adds noise and hides the real types. I'd like the redundant casts in this file and its callers cleaned up so the code reads cleanly and keeps the same behaviour.

EventFormViewModel.PROPERTIES is a KProperty1 array built from two Reflection.property1 calls, for "text" and "time". Each element is cast to KProperty1 explicitly. Reflection.property1 probably already returns a KProperty1, since the array initializer needs to compile without the cast. If so, the casts are pure noise. I drop them and keep the same order, the same PropertyReference1Impl arguments and the same signature strings. The array's declared type stays KProperty1[], so the delegates that index into it see the same values.

The same kind of cleanup is happening alongside. In CustomStyleDialog, the (String) cast on the collected text goes away, while the (File) cast on the photo stays. Other files probably need a look for similar casts. I should confirm that each removal still type-checks, especially where generics decide what getValue returns. There is no runtime behaviour to test. A compile, plus a check that PROPERTIES[0] and PROPERTIES[1] still name "text" and "time", is enough.